The navigation stack entry class does not read or build cleanly against our libraries. It calls the optional-value type and the reactive stream type through short, unclear names (single letters for "present", "get", "empty" and "of", a one-letter stream type, and scheduler references that are not recognisable). It also imports a utilities class from the wrong package and uses a catalog lookup name that probably no longer matches the data layer. I want the class rewritten against the real library APIs, with no change in behaviour, so it compiles, is readable and can be maintained.

Today the class works through an Optional whose methods have unclear names. From how they are used, e() is the no-argument factory for an empty value, b(x) wraps a value, b() with no arguments is the presence check, and c() unwraps. The category branch in the constructor, getConfigurationId, getConfiguration and setConfiguration all rely on this pairing, and so do the overloaded constructors and factory methods, which pass empty values for every slot they do not fill. The overloaded b is the main risk. In one place it means "of" and in another "isPresent", so I have to read each call by its arity rather than rename by pattern.

The reactive part has the same problem. The stream type is imported as io.b.z. z.a(value) starts a stream, d(fn) maps over it, and the chain in observeCategory ends with b(...) and a(...), which take two scheduler expressions. Going by the usual shape of this code, where lookups run on a background pool and results are delivered to the UI, the first is probably subscribeOn with the IO scheduler and the second observeOn with the Android main thread. I will write these as Observable.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and change the three method signatures to return and accept Observable. Callers of loadFromCategoryId and loadFromCategoryName get the same emissions and threading. Only the spelled-out type in their declarations changes, and those places still need a look.

I could keep the odd names and add small adapters around them, but that hides the problem and leaves the file hard to read. Using the library calls directly is the only option that makes the code readable and lets it build against the project's declared dependencies. The same goes for the remaining fixes: ObjectUtils moves to the core.utils package while Pair2 stays in core.util, and every getCatalog(boolean) call on the catalogs accessor becomes mainCatalog(boolean). Both probably match names elsewhere in the project. I need to confirm them before building, because the boolean argument has to keep its meaning at each of the five call sites.

One spot needs care beyond renaming. In the datasheet constructor, the empty configuration inside the Pair2 is currently forced to the right type with a cast. With absent() the compiler cannot infer Optional<Configuration> inside the diamond constructor, so I will give an explicit type witness, Optional.<Configuration>absent(), which removes the cast. The position field's default, the springboard logic with its null-catalog fallback, and the checks on primaryBinding stay structurally the same. Only the spelling changes.

Edge cases worth keeping in mind: an absent category must still give categoryId -1 and therefore MAIN_CATEGORIES or CATEGORIES. setConfiguration with an absent value must still clear the whole pair, including an id that was set without a configuration. getConfigurationId must return the id even when the inner configuration is absent, as it does for the datasheet constructor. Nothing else in the file should need to change, and no other source file changes along with this one.

A test should check that a category-id load emits exactly one item with DisplayMode.DIRECT_CHILDREN, holding the category and the contentType its children imply. It should also check that the datasheet constructor yields a present id with an absent configuration, and that setConfiguration with a present value takes the furniture id from the configuration and with an absent value clears both.